The episode screen misbehaves in several small ways. When a different episode is already playing in the background, opening this one shows it as playing and moves its seek bar. The artist line is always blank, even when the episode has an artist. The delete menu entry can show the wrong state, and the screen can crash when the playlist has no item at the current position. Leaving the screen early can leave service connections or a blinking control running, and cache load and download progress updates never reach the screen. All of this should behave correctly.

The episode screen builds its state from a playlist, the audio service and the audio cache service. Several paths trust more than they should. `getCurrentFileUrl` checks only that `playlist` is non-null and then reads `.uri` from `playlist.getItem(trackIndex)`. If `getItem` returns null for that index, the call throws. The comment above it already says the method returns "" without a playlist, so the fix is to return "" when the item is missing as well. Broadcast handlers reject empty URIs, so nothing downstream needs to change for that case.

On service connection the screen calls `setPlayingState(audioService.isPlaying())` and reads `getPlayerState()` without asking whether the service is playing this track. If another episode is playing, this screen shows the pause state and starts `updateSeekBar`. The class already has `isCurrentTrackPlaying()`, so I gate both calls on it. When the track does not match, the state becomes null, so neither the Playing branch nor the seek-bar update runs. I prefer this to comparing URIs inline here because the same test is probably used elsewhere, and one definition keeps the answers consistent.

The delete menu visibility is computed in two places, and both use the `isDownloadable` flag together with `getCurrentFileUrl()`. That flag can disagree with the item actually on screen. I switch both places to ask the current item directly, through `item.isDownloadable()` and `currentFileUrl`, with a null check on `item`. Both places must change together, or the menu will flicker between two answers. I still need to check that `item` and `currentFileUrl` hold the displayed episode at both points. Alongside this, the track display starts using `item.artist`, falling back to "" when it is null, instead of always blanking the artist.

The teardown leaks. It unbinds only when `audioBound` or `cacheBound` is true. If the activity stops after `bindService` is called but before `onServiceConnected` runs, neither flag is set yet, so the connection is never released. I extend both conditions to also cover `audioBindRequested` and `cacheBindRequested`, so a pending bind is cancelled too. I need to confirm those flags are set where each bind is requested and cleared along with the bound flags, so `onStart` can repeat the setup. Separately, `onDestroy` should call `stopBlink()` before `super.onDestroy()`, so a blinking control cannot outlive the activity.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for the LOADED and DOWNLOADING broadcasts the cache also sends. I add those two actions so progress and load completion reach the screen. The receiver's `onReceive` probably needs a look to make sure it handles the new actions sensibly and does not treat them like DOWNLOADED.

Tests should pin down the following. `getCurrentFileUrl` returns "" when the playlist is null and when the item is missing. Connecting while another track plays leaves this screen paused, with an untouched seek bar. The delete item stays hidden for a null or non-downloadable item. Stopping before a bind completes still unbinds. The artist text appears when the item has one and is empty when it does not.